When the coroutine running work in WorkProcessorSingleThreaded is cancelled, the cancellation is caught by the general Throwable handler and reported as an ordinary work failure. Cancellation should propagate so callers and structured concurrency stop cleanly, without a spurious failure status.

The processing block switches context with withContext and calls doWork, and any Throwable is caught and handed to trySetStatus as a failure status instead of being rethrown, as the comment says. CancellationException is a Throwable, so when the surrounding job is cancelled, the cancellation lands in that catch-all. The coroutine then carries on as if it had merely failed, and the work gets recorded as failed when it was really abandoned. That breaks cooperative cancellation and probably produces misleading failure logs or statuses.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause that simply rethrows it, leaving all other failures on the existing path. Checking with ensureActive afterwards would still record the failure first, so a separate clause is cleaner. A subclass such as TimeoutCancellationException also goes down the rethrow path, which seems right here. A test should cancel the calling job while doWork suspends and assert that cancellation propagates and trySetStatus receives no failure, while an ordinary exception is still reported as a failure.